The phone-call listener that silences a conference while the user takes a regular phone call no longer matches the audio controller's current operations. It still asks whether the controller is initialized and calls the old mute and unmute methods for the default mic and speaker. When the phone goes off-hook, all local microphones and speakers should be muted. When it returns to idle, they should be unmuted again. This matters because idle also fires when listening starts, which happens on entering a room. Each step should still be skipped while the controller is not ready.

Today, in CALL_STATE_IDLE the listener checks `isInitialized()` before each of two calls, `unmuteDefaultMic()` and `unmuteDefaultSpeaker()`. In CALL_STATE_OFFHOOK it does the same for `muteAllMics()` and `muteAllSpeakers()`. The ringing case only logs. The controller's operations now go by other names. The new `CallManagerImpl` documents that the controller's `disconnect` and `startVideo` mute and unmute all local microphones, so those are the mic calls I need for off-hook and idle.

For the speaker pair I plan to use `pauseVideo` on idle and `resumeVideo` on off-hook. I am inferring that these are the speaker unmute and mute, and that `isLocalCameraSelected` is the readiness check that replaces `isInitialized`. Both still need a look in the controller, because the names are unclear and misleading here.

I am keeping the structure exactly as it is: every engine call sits behind its own guard, and the order stays mic first, then speaker. I am also keeping the existing debug log strings, so anyone searching logs for "muteAllMics" or "unmuteDefaultSpeaker" still finds them. Those logs will now print the value of the new guard.

I considered routing this through the call manager, for example its `restoreAudio()`, which re-applies the stored mic state. That would change what the listener does, and this listener probably has no reference to the manager. So for now I am limiting this to matching the controller's current API without changing behavior.

Edge cases: idle arrives as soon as listening begins, possibly before the controller is ready, so the guards must stay. The ringing case and the default branch stay as they are.

A test should drive the listener with state 0 and state 2. For each, it should check two things. With the guard true, the expected pair of controller calls happens in the same order as today. With the guard false, no controller calls happen at all.